On the player info screen, an ad that matches but has no redirect link makes the ad handler throw, and it throws after the banner has already been made visible. That leaves a shown but broken banner. Such ads should be skipped quietly, and the banner should stay hidden unless a usable ad fills it.

Right now the handler loops over ad models. For a matching ad it first calls playerInfoBinding.bannerLayout.setVisibility(0). Only then does it read getAd_redirectlink() and pass the result to Intrinsics.checkNotNull. A null link throws at that point, and the banner has already been switched on, so the user sees an empty or half-set-up banner and the rest of the handler never runs. The trouble is the order of operations combined with a hard non-null assertion on data that can really be missing.

I'll read the redirect link first and `continue` to the next ad if it is null. Only after that check passes will I make the banner visible. That way a later ad in the list with a valid link can still fill the banner. I could have wrapped the code in a try/catch, but that would still leave the banner visible, so skipping is cleaner. A test should pin down two cases. First, with a list whose first matching ad has a null link and whose second has a valid one, the banner ends up visible using the second ad. Second, with only null-link ads, the banner stays hidden and nothing throws.